In both refresh branches of updateCoins, coins whose "<symbol>_GBL" pair is among the stored favorites should be flagged as favorites. They should use the property name the coin-update flow expects for HotCoin, so favorite status stays correct after a refresh.

Right now updateCoins has two branches that do the same thing. Each reads favoriteDao.getFavorites(), maps the results to their pair strings, and sets item.isFavorite = true when "${item.symbol}_GBL" is in that list. Each then fills in the name and price. I want both branches to write the flag through a `favorite` property on HotCoin instead. That property is an alias that reads and writes isFavorite, so there is still only one stored value.

I'm not renaming isFavorite itself. Its writeToParcel handling and probably other callers depend on that name, so an alias is the smaller change. The alias needs @JvmName on its accessors. Its default setter would be setFavorite, and that clashes with the setter Kotlin already generates for isFavorite. A test should check that a coin with a matching _GBL favorite comes out with isFavorite true from both branches, and that a coin without a match is left alone.